The confirm-button click handler of the video cancel dialog still types the dialog's onCancel callback with unclear short type names. Now that the dialog exposes onCancel as a standard Kotlin no-argument function returning Unit, the handler should match that type so it compiles and reads clearly.

ConfirmClickListener debounces clicks on the confirm button. It records the last click time through ViewExtKt, dismisses the dialog, then reads dialog.onCancel and calls it if it is set. Today it holds that value as rg.a_2<k_2> and calls it through a(). Those names are unclear. VideoCancelDialog is switching its onCancel field to Function0<Unit>, and the activity that sets the callback now builds a Function0<Unit> with invoke(). This listener has to follow, or the assignment will no longer type-check.

The fix is small. I import kotlin.Unit and Function0, declare the local as Function0<Unit>, and call invoke(). I keep the null check, so a dialog with no onCancel still only dismisses on confirm. The order stays the same: dismiss first, then the callback. A test should pin down three things: one confirm click dismisses the dialog and runs the callback once, a null callback does not throw, and a second click inside the debounce window does nothing.